The platform SDK bridge class is hard to read and partly misleading. Parameter and local names do not match what they hold: the analytics register/login/create-role calls name their argument as a sign-in method although it is passed on as the user's unique ID, casts of the game activity use a one-letter name, and the native heartbeat callback's integer parameters carry names unrelated to the byte arrays beside them. The Wi-Fi check relies on a magic number with a comment. Clean up naming and small redundancies so the code says what it does, with no change in behaviour or in the native interface.

The class is a set of static entry points the game calls into. init takes an Activity named a and a delegate named wdel, stores both in static fields and passes the activity to AliPayActivity.init. The analytics helpers umengReg, umengLogin and umengCreateRole take a String called signin_method, yet umengLogin hands that same value to ByteDanceDelegate.setUserUniqueID, so the name is wrong; it is probably the player's user ID, and I want to confirm that against the callers before settling on userId. getPaySDKList puts the constant "1.2" into a local called isWxMiniPrgram and returns it, which suggests a boolean about mini programs that does not exist. isWifiConnected compares NetUtil.getNetType to the literal 1 and needs a comment to explain it.

The pay and role methods (umengStartPay, the two finish-pay methods, setYidunRoleInfo, setHTPImpIoctl) all cast the static activity to STGameActivity into a local named t. I rename it to stGameActivity everywhere and leave the unchecked cast, the null check on iYiDunService and the catch-and-log exactly as they are; tidying those semantics is a separate question from naming. The permission method copies PlatformSDK.activity into a local of the same name before its instanceof check. That local adds nothing, so I read the static field directly. Strictly this turns one read into several, but the field is only set in init, so the value is the same in practice.

For init I prefer descriptive parameter names over the single letters, even though activity then shadows the static field. I handle that by assigning through PlatformSDK.activity and keep the order of the three statements, so AliPayActivity still receives the activity before the static field is written. The other option is renaming the field, but it is read all over the class, and a parameter rename is the smaller change.

For Wi-Fi I use NetUtil.NET_WIFI instead of the literal and drop the comment. Before relying on it I need to check that the constant exists in NetUtil and equals 1, or the check silently changes meaning. getPaySDKList just returns "1.2"; its doc already says the value is fixed.

The native method onHTPHeartBeat currently declares its ints as gamePlayId and sceneId, the same names setHTPImpIoctl uses, although its doc says it receives IPs and the client version as raw byte arrays. Each int sits in front of a byte array, so they are most likely the array lengths, and I name them ipsLength and clientVerLength. I still need to look at the native implementation to confirm that reading. Parameter names are not part of the JNI signature: the types stay int, byte[], int, byte[], so the mangled symbol and descriptor are unchanged and the native side needs no edit.

Since this is meant to be behaviour-neutral, tests should pin what must not move. isWifiConnected is true exactly when the net type is the Wi-Fi value, getPaySDKList still returns "1.2", and after init both the static activity and the delegate hold the passed objects. umengLogin forwards the same string to both UmengDelegate.login and setUserUniqueID. The native method still binds at load time with its existing signature.